The pull-to-refresh spinner on the "all" tab of the special-column page can keep spinning after a response arrives. The refresh indicator should always stop once the request succeeds at the network level, whatever the body contains. The first special-column page has the same problem.

In `onSuccess`, `stopRefreshing()` is called separately at the end of each branch: after `adapter.appendData(dataList)` on success, and after the log and toast in each of the two failure branches. All of these calls come after `new Gson().fromJson(body, SpecialColumnBean.class)` and the code and list checks. If parsing throws on a malformed or unexpected body, or anything before those calls fails, no branch is reached and the indicator is never dismissed. Adding one more call in some catch block would only patch one path. It is simpler to make a single `stopRefreshing()` call the first statement of `onSuccess` and drop the three per-branch calls, so every path that reaches the callback ends the refresh.

Stopping before the data is appended probably gives no visible flicker, because the UI updates right after. The error path in `onError`, if there is one, still needs a look to confirm it also stops refreshing. `SpecialColumnPage1Fragment` repeats the same pattern with `finishRefresh()`, so it gets the same change. A test should feed a body that fails to parse and check that the refresh state ends. It should also confirm that the normal success path still ends refreshing after one call.